The load footer ("loading more", "no more", "retry") never appears in the main feed. With one card loaded, the list holds only that card, so users get no sign that more is loading, that a page failed, or that the feed has ended. The footer should sit below the cards once there are any, and it should not appear on an empty list. Once it is in the list, the empty and error screens must still come up when there are no cards. Updating the footer's text must not crash when it happens while the list is laying out.

Right now, when the adapter is created in the setup code, `MainFeedFragment` calls `adapter.storeFooter(footerModel, false)` once. After that, every page result and `showStoredCards` calls `adapter.storeItems(store.cardModels.toMutableList(), true)`. The activity test shows the result: one card gives an `itemCount` of 1, so the footer is not in the list. My guess is that storing it at creation time, before there are any cards, doesn't hold once the cards are stored. I still need to check exactly how `storeFooter` and `storeItems` interact. Either way, `setFooterState` looks up `indexOfItem(footerModel)`, gets nothing, and the footer text never shows.

My plan is to add the footer the first time there are cards, right before storing them, and to track that with a flag. I'll reset the flag wherever the adapter is created. The page-result path and `showStoredCards` both go through one helper, so the two can't drift apart. It is built from `store.cardModels` being non-empty, so an empty feed gets no footer, which matches the existing comment "none on an empty list". I'd rather not keep re-adding the footer on every store, because the flag means it goes in once per adapter.

With the footer counted, `adapter.itemCount == 0` can no longer tell me the feed is empty. A feed that loaded cards and was later refreshed to nothing would still count the footer, and the empty and error layouts would never show. Those checks need to count only the cards, so I'll switch them to `getCellCount()`. That adapter method should leave the footer out, and I should confirm it does. There is also a newer hazard. A preload can start while a card is being bound, which changes the footer state, and `notifyItemChanged` then runs while the RecyclerView is computing layout. RecyclerView throws in that case. So when `feedRecView` reports `isComputingLayout`, I'll post the notify to run right after the layout. Otherwise I'll call it right away as before. The `tellNoMore` call for `NOMORE` stays synchronous.

For tests, the activity test should now expect 2 items for one card, the card plus the footer, with the first child still being the card's title. The shared page helper in `FeedPageTests` reads `tv_title` from every child. It has to skip the footer view, which can be recognised by its `ss_footer_text` view, so the helper returns only the cards' titles.